Ad revenue and ad events go unreported. When a rewarded video such as the reader's ad-free reward is shown, Adjust gets no revenue record and analytics gets no ad events. The app should report both so that monetization and attribution data are complete.

In the application's startup, the app sets up MixAdManager: the ad config cache, the pending pool with the AppLovin loader, and then the main-thread scheduler handler for RxAndroid. Nothing assigns ads.AdEvents.tracker. That is probably why revenue and event reports go nowhere: the ad code appears to report through AdEvents, and it has no tracker to hand them to. The existing app.data.dao.AppUtils looks like the class that already forwards revenue to Adjust and events to analytics. The simplest fix is to assign it as the tracker here, next to the other ad wiring and before any ad can load. That is better than calling Adjust directly from each ad loader, which would duplicate work that AppUtils probably already does.

A test should pin this end to end. The reader's ad-free rewarded start test can check, after the reward, that Adjust.adRevenues includes an entry whose unit is "page-reader-rewarded" and whose placement is "reader_rewarded_adsfree". The test's description should also say that this revenue is reported.